The agreements repository is still wired through a separate domain data-source interface, while other repositories are consumed through the DriverApi sections. Agreements should be reachable through the DriverApi agreement interface, and loading them should always yield a non-null list the caller can rely on.

Today AgreementsRepository extends BaseRepository and implements AgreementsDataSource from app.domain. It fetches agreements with apiService.getDriverAgreements(regionId), maps them through AgreementMapper().toAgreements, stores the result in cachedAgreements and returns it. Any Throwable goes through errorMapper.map and is rethrown. DriverApi is already imported, so I switch the implemented interface to DriverApi.AgreementApi2 and drop the AgreementsDataSource import rather than keep both contracts alive. The method signatures it requires probably match the existing ones, but I still need to check that.

The mapper is changing too: it now builds DriverAgreement with a type from RequestType.fromValue. Its result can probably be null, so I append orEmpty(). That way the value cached and returned is always a list, never null. One edge case needs a look: an empty list now lands in cachedAgreements, and I need to confirm how the cache check treats it. Callers injecting AgreementsDataSource need updating. Tests should cover three things: an empty list when the mapper yields nothing, caching of the fetched result, and errors passing through errorMapper.